The Description class no longer compiles: Manufacturer.getLanguage() now returns a Language instead of a String, but the code still stores the result in a String. Descriptions should build again and keep picking the localized text by the manufacturer's language.

In the branch where a manufacturer is present, the code reads the manufacturer's language into a local String named shortName. It passes that together with me_select.getDescription() to DeviceModelUtil.getDescription, which picks the localized text. getLanguage() now returns the library's Language type, so that assignment is a type error. The fix is to import com.dravera.ie.pascal.library.Language and declare the local with that type. Converting the Language back to a String here, say through a short-name accessor, would keep working only if DeviceModelUtil.getDescription still accepts a String. It is the shared helper that should decide how a Language selects text, so I want to pass the typed value straight through. I still need to check that getDescription has an overload taking a Language, since the call itself stays as it is.

The local's name, shortName, no longer fits its type, but I leave it as is to keep the edit small. The null check on manufacturer stays as it is. Whether getLanguage() can return null needs a look inside Manufacturer. A test should pin down that a manufacturer with a given Language yields the matching localized description.